The device detail screen picks its map fragment (Baidu or Google) by passing a class-name string to reflection. Nothing checks at build time that those classes exist, and a rename or removal only fails once the screen opens. The screen should pick between the two detail fragments directly, so mistakes show up at compile time, with the same domestic and map-switch rule as before.

Right now DeviceDetailActivity reads the "map_switch" flag from Acache and builds a fully qualified class name. If EnvUtil.isDomestic() is true and the switch is off, the name is DeviceDetailFragment; otherwise it is DeviceDetailGoogleFragment. It then hands that string to Fragment.instantiate and replaces android.R.id.content. The string is opaque to the compiler and to refactoring tools. It is also the kind of reference a shrinker could break, because the class is only reached through reflection. I'd rather import both fragments and construct the chosen one with new in an if/else. That keeps the rule from the comment (same as TracingActivity: domestic and not switched means Baidu) and drops the now-unused Fragment import.

Both fragments need public no-arg constructors. Instantiate already relied on that, so they probably have them. A Robolectric test for the detail activity should open it with the sticky IEvent and check that the detail views fill in. The test should reset map_switch afterwards so it doesn't leak into other tests. Covering both branches would pin down the selection rule.